In the game-center login request thread, the login type read from the request sits in a local named `llType`. That name says nothing about what it holds and makes the WAN_LI_TONG versus one-account branch harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now `GameLoginRequestThread` casts the request to `GameLoginRequest` and stores `gameLogin.getType()` in `llType`. It then compares that against `LoginService.Type.WAN_LI_TONG` to decide whether to encrypt the password and build a `GameWanLiTongLogin2Request`. It is unclear what `ll` is meant to stand for. The neighbouring locals are `userName`, `passWord` and `validateCode`, so this one stands out. I'll rename it to `loginType`, which matches what `getType()` returns and reads naturally in the branch. This is a pure local rename, so I only need to update the declaration and the one comparison visible here. I should still check the rest of the method for any other uses of `llType` so nothing is left pointing at the old name.

The same cleanup applies in `YiZhangTongLoginRequestThread`. There the local `assert0` holds the "assert" value from the response data, and I'm renaming it to `assertText`. I'll update its declaration, the assignment from `data.getString("assert")`, and the argument passed to `YiZhangTongLoginCallbackRequest`. I'm not touching the parsing logic or its null-return paths. Since nothing observable changes, no new test is needed. Compiling and running the existing login tests, if there are any, should be enough to confirm that both the WAN_LI_TONG branch and the other branch still build the same requests.